The analytics logger cannot be started at app launch: startup code wants to hand it an account key, a secret and an upload interval in seconds, but nothing accepts that call. There is also no shared event name for language loading, so that event cannot be reported consistently. Separately, the per-event trace messages should be written at Timber's ordinary debug level so they read like the rest of the app's logging.

Today the logger is a singleton with event-name constants and methods that build a Bundle, send it through FirebaseAnalytics.getInstance(context).logEvent and then write a trace through Timber with the TAG. That trace goes through a method named `a`, which is unclear; Timber's debug call is `d`, and nearby code such as RemoteConfigUtil is moving its trace calls to `d` as well, so I switch both trace calls to `d` and leave the event payloads as they are. I also need an entry point that app start can call with a key, secret and upload interval. Firebase Analytics takes its account from the app's Firebase options and batches uploads itself, so there is nothing for those three values to configure. Rather than invent settings Firebase does not have, I only make sure the instance exists, and I document that the key, secret and interval go unused.

I call getInstance with context.getApplicationContext(), so an Activity passed to init is not the context handed to Firebase. A constant for the language-load event goes next to the other event names so callers share one string. The call sites still need a look: whatever passes the key, secret and interval, and whatever reports language loading, should use the new entry point and constant. A test should check that init runs without error for any key and interval values, and that the two logging methods still send the same event name and bundle fields.